On the video home screen, tapping the "new" or "attention" button does not show that list. The pager holds only the new-videos page, so every button lands on the same one. Each of the hot, new and attention buttons should show its own list.

Right now onCreateView fills the fragments list with a single HDVideoListFragment of VIDEO_TYPE_NEW. The old comment says the buttons ask for index 1 or 2, and ViewPager clamps that to the last page, which is page 0. So rb_new and rb_attention both show the new list, and no hot list exists at all. The buttons look fine. What is missing is the pages themselves.

The smallest fix is to build three pages in button order: VIDEO_TYPE_HOT at 0, VIDEO_TYPE_NEW at 1 and VIDEO_TYPE_ATTENTION at 2. That matches the indices the buttons already use, so I leave the button handling alone. I should still confirm that the adapter reads the full list and that rb_hot maps to 0. A test should host the fragment, click rb_new and expect getCurrentItem to be 1, then click rb_attention and expect 2. I also rewrite the comment so it describes the three pages.